Several test javadoc comments in the certificate popup jobs test class begin with short labels such as "C2:", "C4:", "C8:", "C9:", "C10:" and "C12:". Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they will drift out of step with whatever they once indexed. Each comment should simply describe the popup action being exercised and the expected outcome, with nothing else in front. The test methods and what they do must stay exactly as they are.

Each test in this class carries a one-line javadoc that names the popup action (openFilterDialog, editDelete, fileCreateValCredFromCerts, fileCreateCertsFromURLs, editDisable, compareWithLocalFile), the choices made in the wizard or dialog, and the expected result. Several of these comments start with a code like "C2:" or "C12:". Two of them, on certificateIsDeletedWithItsFile and bothSelectedCertificatesLeaveTheTable, share "C12:". The rest of each comment already says everything useful.

The labels are the problem. They point at some outside numbering that the code never defines. A maintainer reading "C9:" learns nothing, and has to guess whether it matters or must be kept up to date. Because two tests share C12, the codes can't serve as unique test identifiers either. They are noise, and they invite confusion later.

I could define the codes somewhere, for example in a class-level comment that maps each code to a meaning. But that keeps a second index alive that someone has to maintain, and the method names plus the prose already identify each case. I could instead rewrite the comments, but their wording is fine. So the smallest honest fix is to drop the prefix and leave the sentence untouched. Each comment then begins directly with the action name: "openFilterDialog, pubcert: included and OK; a new panel searches with it.", "editDisable, answered Yes: ...", and so on.

I need to touch every comment that has such a prefix, and only the prefix. The annotations stay as they are, including @Test and @SuppressWarnings("unchecked") where present, and so do the method bodies and names. Nothing else in this class should refer to the codes, and since no other file changes, I shouldn't go looking to rename anything elsewhere. I should still search the rest of the class for any leftover "C<number>:" comment, so that none survives inconsistently.

There is no behaviour to pin down with a new test. This is a comment-only edit, and the existing tests should compile and pass exactly as before. The only check that matters is that the class still builds and runs with the same results.